The predicates that group non-combat, non-mining drones into swappable kinds are called isDroneKind_1 through isDroneKind_9. Nothing in a name says which drone family it matches, so a reader must study the groupName and attribute check to learn that one means ECM drones and another armor maintenance bots. Both the drone carousel and the tests list these nine by number, which makes it easy to misorder them or miss one. Each predicate should be named after the drone family it picks out, with the matching rules left exactly as they are.

In EveData there are nine one-line predicates, isDroneKind_1 to isDroneKind_9. Each compares droneType.groupName to a group, and for the shared groups it also checks that one attribute is non-null. Four of them split "Electronic Warfare Drone" by scanRadarStrengthBonus, signatureRadiusBonus, maxTargetRangeBonus or trackingSpeedBonus. Three split "Logistic Drone" by shieldBonus, armorDamageAmount or structureDamageAmount. The remaining two match only on "Energy Neutralizer Drone" or "Stasis Webifying Drone". The behaviour is sound. The numbered names carry no meaning, so every caller has to go back to the bodies to know what it is holding.

The plan is a plain rename. Each function gets the name of the family its check describes: isEcmDrone, isEnergyNeutralizerDrone, isStasisWebifyingDrone, isTargetPainterDrone, isSensorDampenerDrone, isTrackingDisruptorDrone, isShieldMaintenanceBot, isArmorMaintenanceBot and isHullMaintenanceBot. I could instead turn the nine into an enum or a table of (group, attribute) pairs. That would reshape things for callers that now pass function references, though, and the carousel and test both work well with a list of predicates. Renaming gives the clarity we need without touching how the code works. The bodies and their order stay the same, and so does the doc comment saying each kind swaps only with its own kind.

The carousel code in rememberCarouselDroneTypes builds a list of EveData::isDroneKind_N references and takes the first one that matches. That list needs the new names in the same order, because its comment says the first matching kind decides the candidate list. Keeping the order means a drone that could match two predicates still resolves as before. Since these are public members referenced by name, I will also search the project for any other uses of isDroneKind_ before calling the rename done.

The EveDataTest case pairs the kinds list index by index with sample drones, from "Hornet EC-300" to "Light Hull Maintenance Bot I". It needs the same renaming and the same order. Then it keeps pinning down that each predicate accepts its own example. With the new names, a pairing such as isTargetPainterDrone beside "Warrior TP-300" is now something a reader can check at a glance.